The method that collects extra details for a file in the explorer's info view is hard to read. A local called `ext` holds the whole file name, not an extension, and the two EXIF metadata directories are called `dir` and `dir2`, which say nothing about which part of the EXIF data each one is. Anyone changing the JPEG, video or audio branches has to stop and work out what these hold. I want the local names to say plainly what they contain, and the method's behaviour and output must stay exactly as it is now.

In `moreInfo`, the first thing the code does is take `f.getName()` and store it in a local called `ext`. Every branch after that tests this string. The JPEG branch matches a regex that ends in jpg or jpeg. The video branch matches avi, mp4 or 3gp. The audio branch calls `endsWith(".mp3")`. The string is always the full file name, and that is exactly why each test has to anchor on a trailing dot and suffix. Calling it `ext` invites a later edit that compares it directly to "jpg", which would silently never match. Calling it `name` removes that trap.

The JPEG branch reads a `Metadata` object and then pulls two EXIF directories out of it. The first is `ExifIFD0Directory`, which supplies make, model, software, orientation and date/time. The second is `ExifSubIFDDirectory`, which supplies exposure time, exposure bias, ISO, white balance, focal length, aperture and flash. They are held in `dir` and `dir2`. Both lines sit right next to `jpegDirectory`, which is already named after its type. I will name them `ifd0Directory` and `subIfdDirectory` so all three follow the same pattern and a reader can tell which tags belong where without checking the declaration.

I considered pulling the EXIF reading into helper methods, or replacing the string tests with a real extension lookup. Both would change structure and possibly behaviour, and that is not what this task asks for. The existing comments near the checks describe how the current matching behaves. Changing how matching works is a separate decision and should be made on its own, not inside a rename. So I will touch only the identifiers, and every regex, method call and map key stays byte-for-byte the same.

There are no real edge cases in a local rename, but I do need to be thorough. Every use of `ext` in the three `if`/`else if` conditions has to become `name`. Every `dir.` and `dir2.` call has to move to the new name, including the two null checks. If I miss one, the code won't compile rather than misbehave, because the old locals will no longer exist, so the compiler will catch gaps. I also need to check that `name` does not shadow a field or another local. The method parameters are `i` and `f`, so within this method it looks clear, but I will confirm there is no field called `name` that the body relied on. Nothing outside the method refers to these locals, so no other files need changes.

The keys written into `i.additionalInfo`, such as "Manufacturer", "Camera model", "ISO" and "Flash", must stay identical. Any UI that lists these details probably shows them as labels, and the rename must not disturb them. The `JpegProcessingException` catch and the cursor handling in the video and audio branches also stay as they are.

For tests, a characterization check is enough. Give the method a JPEG with EXIF data, once with a lowercase and once with an uppercase extension. Assert that width, height and the IFD0 and sub-IFD keys are filled in. Also assert that a file with an unrelated extension adds nothing. Running the same assertions before and after the rename shows that the routing by file name and the set of keys written did not move.